The discovery feed screen still loads its posts and marks messages as read over plain http. The app's requests are moving to https, so both calls should reach the same paths over https and behave as before.

In FindFragment, two calls go through sendRequestWithParams with hard-coded "http://" literals. One fetches the dynamic list from Home/Dync/lookDync.html and the other marks messages read at Home/DyncMsg/setMsgIsRead.html. The same endpoints are hard-coded in several other screens, such as the photo and shop views and other FindFragment variants. Some of those also carry an explicit :88 port. The whole set has to move to https together, or some screens will keep talking plain http. Here there is no port, so only the scheme changes.

The scattered literals suggest collecting a shared base URL, but that is a wider refactor across many files. For now I only switch the scheme and leave the paths, request parameters and response handlers untouched. The server probably answers these paths the same way over https, but that still needs a check. A test should pin down that both requests from this fragment go out with an https URL and the same path and parameters as before.